The session start tests cannot be trusted when they run together. When the check that stored tokens are encrypted (job 14) and the check that an expired access token is renewed and the call repeated (job 13) share a test class, the second test sees the reopened app make no call at all. Each job should be checked on its own so that a pass or failure reflects that job alone.

SessionStartTest holds two tests. tokensAreStoredEncrypted signs in through StartedApp and signedIn, walks every file under the app's data directory, and reads each one as ISO_8859_1 text. It asserts that something is stored and that neither the token nor the password "sicher123" appears in plain form. expiredAccessTokenIsRenewedAndTheCallRepeated relies on the reopened app actually calling the backend, and requests() drains whatever the mock server recorded. When both run in this JVM, the second test sees the reopened app make no call. That probably comes from state that outlives one test: a process-wide singleton, a cached session, or Robolectric keeping something between tests in the class. I could hunt for that shared state and reset it in a teardown, but I don't know where it lives, and a partial reset would leave the tests order-dependent.

So I keep job 13 alone in this class. I move the encryption check, which is job 14, into its own class, TokenStoreStartTest. That drops the now-unused assertFalse import, and I update the class comment to say job 14 lives elsewhere and why. Whether the build gives each test class a fresh JVM, or only a fresh Robolectric sandbox, still needs a look, because a separate class only helps if the leftover state does not cross class boundaries. The moved test should still require non-empty storage and the absence of the token and password. The one left here has to show that the refresh request comes before the repeated call.